The book comments page test suite has a test that checks whether the score's unit label stays clear of the write/my-comment button at a phone's width. It should go, so the suite stops pinning this header layout detail. Other comment tests must keep running unchanged.

Right now theScoreUnitStaysClearOfTheCommentButton starts the StubServer and opens book "100001". It waits until the adapter holds two comments and loading is done. Then it measures and lays out mRecyclerView at 320 by 470, exactly, and asserts that mScoreUnitText's right edge is at or left of mGoToCommentButton's left edge. The check hangs on a hand-picked width and on the exact pixel geometry of the header row. That is brittle, and it reaches into the activity's view fields, mScoreUnitText and mGoToCommentButton. If the header no longer puts the unit and the button on one row, or those fields change, the test no longer tests anything useful.

I am deleting the whole test rather than adjusting the numbers. Tweaking the width or the fields would only keep a pixel-level layout assertion alive. The neighbouring tests, such as theNextPageIsAddedBelowTheFirst, stay as they are. The View import and the assertTrue import may now be unused, so I still need to check whether anything else in the file uses them.